Sorting the conflict bin by a column such as size gives inconsistent results. Two rows can come out in a different order depending on which one the viewer compares first. The sort should be stable and consistent, with larger sizes listed first and rows that have a value placed before rows that have none.

Right now, when value2 is null, compare in ConflictBinSorter returns 0, so a row with a value ties with a row without one. In the String, Integer and Date branches, the fallback else sets retVal to 0 no matter what retValue holds. So compare(a, b) can report a tie while compare(b, a) reports an order. The comparator is then not antisymmetric, and the order the viewer shows depends on which row it happens to compare first.

I want to keep the existing branch structure and only fix those fallbacks so they follow retValue's sign. For strings, a negative retValue maps to -1. For Integer and Date, a positive retValue maps to -1, so larger or later values sort first. Both fallbacks still give 0 when retValue points the other way. A null value2 returns -1, so a present value sorts ahead of a missing one. The value1 == null branch earlier in the method probably needs a look so it mirrors this. A test should check that the size column puts the larger item first from both argument orders: a negative result one way and a positive result the other.